The panorama list presenter still calls repository lookups under their old names. For the "all" filter it uses findAll, and for the selected-panorama stream it uses observePanorama. The repository's query methods have been renamed, so these calls need to match the current names again. Filtering and selection should behave as before.

In the presenter, the ALL branch of the filter switch builds chipSource from findAll(query.getPanorama()). The combined stream takes the selected panorama from observePanorama(query.getInfo().getId()) and combines it with the stream the lambda names as panoramas and the cached photos stream from fetchPhotosOf, which the lambda names as arrows. Related files are moving to generic, item-oriented names, for example updatePanorama becoming updateItem on the item store. The repository's lookups probably follow the same scheme as loadItemsById and loadItem. I will keep the same arguments and switch only the call names, so the filter logic and the zip lambda stay unchanged.

The other filter branches, CONNECTED, NON_CONNECTED and GEOLOCALIZED, keep their find… names. I should still check that the repository exposes them under those names. I should also confirm that loadItem emits the way observePanorama did, whether that is once or continuously, because the combining step depends on it. A test should check that the ALL filter still returns every panorama for the query. It should also check that the selected panorama still reaches the combined result.